Every popup screen calls PopupContent with its own parameter names for the same things: visibility or closability, the dismiss trigger, and the after-dismiss callback. Callers should use one consistent vocabulary so popups read alike and are easier to maintain. The address screen's model parameters should be named for what they do.

The address screen passes PopupContent a `body`, an `isVisible` flag computed as the negation of `isDismissRequested`, `dismissSignal`, and an `onDismissRequested` action. The other popup screens use other names for the same roles, such as `shouldClose`, `show`, `isOpen` or `allowBackgroundClick` for the flag, and `onDismiss`, `dismissedCallback` or `onAnimationEnd` for the callback. I'm settling on `content`, `isDismissible`, `dismissSignal` and `onDismissed`, and renaming at every call site so that no screen keeps a differing parameter name. The values passed here stay the same. Only the labels change.

On the model side, `stateCallback` and `eventCallback` say nothing about what they do. They become `onCopyText` and `onOpenUri`. The URI handler changes from `ModelDefaultCallback` to a screen-specific `AddressScreenOpenUri`, so that handler probably needs defining or checking, along with `AddressModel.create`'s signature. A test should check that dismissing still calls `AddressDismissAction` once, and that copying and opening a link reach the right handlers.